Migration states from the first run and from a run resumed after a failed step should both reach the migration screen's presenter, and each should say whether the run was resumed. Today the consumers that carry that flag point at other handler types, so the presenter never sees it.

Today `EventConsumer` holds a `MigrationHandler`, checks the event for null and calls `MigrationHandler.handleEvent(owner, event, false)`. `ScreenEventConsumer` does the same against `MigrationStateHandler` with `true`. `MigrationComponent.run`, however, subscribes its own anonymous consumer that calls `onState` directly. So the two consumers that carry the resumed flag are never used by the presenter, and the flag is lost.

I will retype `EventConsumer`'s owner and constructor to `MigrationComponent` and call a static `MigrationComponent.handleEvent(component, state, resumed)`. For now that method just calls `onState`, because both cases end the same way. `run` will take the consumer as a parameter: the needed-migration path passes an `EventConsumer`, and `showError` passes a `ScreenEventConsumer`. I could have added a boolean to `run` and kept the anonymous consumer, but the existing classes already carry the flag, so reusing them avoids duplicating it. `EventConsumer` implements `ItemConsumer` while `run` expects `Consumer`, and I still need to check that the two types fit together. The null check stays ahead of the handler.

A test should check three things: first-run states reach `onState` through the false path, `showError` states reach it through the true path, and a null event is rejected before the handler runs.